The checkout test that adds a new address and pays by web payment signs in as bob@example.com. It should sign in as the shop's admin account instead, so that the address saved and picked on the billing spinner carries that account's name. Then the test checks the flow under the account it is meant to cover.

The test aNewAddressFromCheckoutIsChosenAndAWebPaymentPlacesTheOrderOnlyOncePaid opens checkout for "Sea Novel" after AppHost.shopSignIn("bob@example.com"). It taps "Add a new address", saves the form, and feeds the form's result back to the checkout activity. It then waits for billing_address_spinner to select an exact formatted string and for billing_form to be GONE. That expected string begins with "Bob, Stone", which is probably the name the address form starts with for that user. The test needs to run as admin@example.com, so the name part of the expected string has to change with it.

My plan is to change the sign-in email to admin@example.com and rewrite the expected address to start with "Shop, Admin". The street, city, postcode, country and phone parts stay the same. I am assuming the fixture for admin@example.com has first name "Shop" and last name "Admin" and that the form fills these in; I still need to confirm this against the seed data. The spinner check compares with equals, so a mismatched name would make the wait time out rather than fail on a clear assertion. Nothing else in the shown part of the test depends on the user.